In the DateAboutToGoMan screen, the code that centers the two images inside their RelativeLayout frames passes a bare -1 as the rule verb. One of those calls needs a comment to explain that -1 means "true", and the other has none. Centering should be written in a way that is self-explanatory and matches across both images, so future maintainers don't misread or "fix" the magic number.

Right now both params2 (for iv1) and params4 (for iv2) call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. That works because RelativeLayout.TRUE is defined as -1, so each image is centered within its sized frame. The trouble is readability. The first call carries a two-line comment explaining the magic value, and the second has nothing. Anyone reading the second call could take -1 for a sentinel or an anchor view id and change it.

I'll use the named constant RelativeLayout.TRUE in both calls. It is the value the framework documents for boolean-style rules, so the comment is no longer needed and I'll drop it. I prefer this to copying the comment onto the second call, because the name says what the comment was trying to say. The constant has the same value as the literal, so layout behavior stays the same: sizes, margins and centering are untouched. The other layout params, like params1, params3 and params5, only set margins and sizes, so nothing else in this block needs editing. A test isn't really worth writing for this. At most, a layout check could assert that iv1 and iv2 still have the CENTER_IN_PARENT rule set to TRUE.